The shared controller base class in the pregnancy plugin's controller package is being renamed from ToolBaseController to PregnancyToolBaseController. Several controllers, including ExpectantPackageMyDataController, still have Dagger inject adapters that refer to the old type and the old members key. Once the rename lands, these adapters will not compile, and superclass field injection will fail at link time. They need to point at the renamed base class.

Right now ExpectantPackageMyDataController$$InjectAdapter keeps a Binding typed as ToolBaseController. In attach it asks the Linker for "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the false, true flags, which pulls in the superclass's members binding so the inherited fields get injected. The lookup is keyed by a string. If I only change the Java type, the adapter compiles but asks for a key that no longer exists, and linking breaks at runtime. So I have to change the field's generic type, the cast, and the members key string together, all to PregnancyToolBaseController. The managerBinding for Lazy<ExpectantPackageMyDataManager> stays as it is.

The same change applies to the other adapters for subclasses of the base: PregnancyTaskController, ExpectantPackageTopicController, FoodSearchController, ExpectantPackageDetailController and ChunYuPayController. ChunYuPayController sits in the chunyu subpackage, so its import changes as well. Any remaining string "ToolBaseController" anywhere probably still needs a search, because the compiler won't catch stale keys. The base class's own adapter is probably keyed by the new name, but I still need to check that. A useful test is to build the object graph and inject one of these controllers, then assert that the fields inherited from PregnancyToolBaseController are non-null.